On the inquiry detail screen, returning to the fragment while its cached view is reused requests the detail again and appends the header and footer sections a second time, so content shows up duplicated. The screen can also crash when a network reply arrives after the fragment has left its activity, or when an activity result comes back before the suggestion area exists. The screen should load its detail once, show each section once, and not crash in either case.

Right now onViewCreated calls loadDataFromNet every time the view is created, and that includes the case where the cached root view is reused. Each successful reply goes through dealData, which builds sections and appends them to the header and footer, so a second pass doubles them. I want the request to run only while inquiryDetail is null. That field is probably set inside dealData, but I still need to confirm that before relying on it. I prefer this guard over clearing the header and footer before rebuilding, because it also avoids a pointless second request. The trade-off is that a failed load keeps inquiryDetail null and so retries on the next view creation, which is fine.

The success callback can fire after the user has backed out. In that case getActivity() is null and dealData would probably touch views or context that no longer exist, so I return early. In onActivityResult, suggestionLayout is probably only built once the detail has arrived. The photo-scan, chosen-picture and text results therefore need a null check on it. RETURN_FINISH still finishes the activity as before.

Tests should pin down three things. A recreated view with detail already loaded makes no second request and shows no duplicated sections. A reply arriving after detach does not crash. An activity result received before suggestionLayout exists is ignored.